When script creation fails in the Rhino state sync engine, the partially built engine implementation is left unclosed, and the engine field can still point at the previously closed instance. A failed create should release its resources and leave no stale engine behind.

Right now `create` closes the old engine but leaves the `engine` field pointing at it. It then builds a new implementation with callbacks attached and calls `impl.create(script)`. If that throws an `OutOfMemoryError`, it is wrapped in `WelredorOutOfMemoryException` and rethrown. Any other exception simply propagates. Either way the new `impl` is never closed, so whatever it allocated leaks. Later calls would also see the closed old engine instead of nothing.

I'll set `engine = null` right after closing the old one. Then I'll call `impl.close()` before rethrowing in the OOM branch, and add a catch-all for `Throwable` that closes and rethrows unchanged. I'm not moving the close into a finally block, because on success the impl has to stay open. Tests should check that a script throwing during create leads to `close()` on the impl, that the original exception type survives, and that `engine` is null afterwards.